Two problems on the member edit screen. If I open a member who has 立嗣 on record and save without changing anything, the 立嗣 is lost. When adding a spouse, the "deceased" toggle sometimes needs two taps before it takes, because it does not follow what the screen shows. Saving untouched details should keep them, and one tap should flip the toggle.

When SpouseActivity loads an existing member, it reads userElement.getIsLiYi() only to choose the open or close image for ivIsDeliver. It never copies that value into the isLiYi field that the save uses, so an untouched save probably writes the field's default and drops the 立嗣. The fix is to set isLiYi to 0 or 1 in the same branches that set the icon. The spouse_iv_isdie handler has a related flaw. It branches on the shared "isDeath" preference, which can be stale from an earlier screen, so the first tap can act on the wrong state. I'll branch on isLost, which tracks what is shown, and keep writing the preference, since other code may still read it. The rule that turning it off is refused while isDie is 1 stays.

For the test, I'll put isLiYi=1 on 赵老's stored record, open his update screen, save with no edits, wait for the activity to finish, and assert the record still holds 1. The spouse-adding step should need a single tap on the death toggle.